The icons drawn by the composable lambdas in ComposeLambda (back, chat settings, share, close, send, more and dollar) load their drawables through the project's own ResourceCompat.painterResource helper, not through Compose's standard painterResource. These icons should load the same way as the rest of the Compose UI, so they follow the framework's handling of drawables and configuration, probably including layout direction. Sizes, padding, tints and content descriptions must stay exactly as they are. Only the way the painter is obtained should change, and the icons should look and behave as users expect.

Each icon branch in ComposeLambda has the same shape. It checks composer.shouldExecute on the changed bits and calls IconComponent.icon with four things: a painter, a null content description, a sized modifier and a tint read from ThemeColors through ColorSchemeLocal.KEY. If the check fails, it calls composer.skipToGroupEnd. The painter always comes from ResourceCompat.painterResource(id, composer, 0). The branches differ only in the drawable, the size and the tint field. The back icon is sized 40 and padded 10. The small icons are 18, 16 or 20. The dollar icon passes no modifier and uses different trailing flags (48, 4 instead of 432, 0).

The problem is the painter source. ResourceCompat is a project-level wrapper, and I'm not sure it matches what Compose's own painterResource in androidx.compose.ui.res does. If the wrapper resolves drawables differently, for example in caching, vector handling or behaviour that depends on configuration, these icons can drift from every other icon loaded through the framework. The call signature is the same (resource id, composer, changed flags of 0), so switching is a like-for-like swap at each call site. No argument or flag has to be rethought.

I'll refer to the Compose function by its fully qualified owner, PainterResources_androidKt, instead of adding an import. The file already calls foundation layout helpers by fully qualified names, such as androidx.compose.foundation.layout.c.j and a.k, so this keeps the call sites consistent. It also avoids a name clash with any other painterResource that may be in scope. Another option is to change ResourceCompat.painterResource itself to delegate to the framework. That would touch every caller in the project at once, and I haven't checked who else depends on its current behaviour. Changing the call sites here keeps the effect limited to these icons.

The file also needs androidx.compose.ui.unit.LayoutDirection imported. That is probably for code elsewhere in the file that works with layout direction, which fits the idea that the framework loader's handling of direction-aware drawables matters for icons like ic_back_solid. I still need to confirm where that import is used so it isn't left dangling. Every branch that loads a drawable has to switch, not just some of them. The comments say cases 12 and 22 duplicate the back-icon branch, so all three copies of ic_back_solid must change together, and so must the 14 to 18 group and the dollar case. A mixed state would bring back the inconsistency I'm trying to remove.

Nothing else in these branches should change. The modifiers, the 40/10 back-icon sizing, the ThemeColors fields (iconTint, closeIconTint, sendIconTint, moreIconTint, dollarColors.tint) and the composer flags all stay the same. The dollar case still passes null for the modifier with 48 and 4. After this, I need to check whether ResourceCompat.painterResource has any remaining callers. If it has none, it may be worth removing, but that is a separate decision.

A test should render each icon branch and confirm the expected drawable is drawn at the expected size, with the tint taken from the matching ThemeColors field. For the back icon it should also confirm that the padding leaves the drawable smaller than the full 40. A second check should render the back icon under a right-to-left layout direction. That confirms the framework loader's behaviour comes through, assuming that drawable is set up to mirror. The test should also check that the skip path still calls skipToGroupEnd when shouldExecute returns false.